The app's configuration can't control whether inner page headers are hidden, whether the toolbar stays fixed, or whether incidence reporting is available. The catalogue and reports service addresses are also not configurable. Each app build should be able to set these in its config file, with sensible defaults when they are absent.

AppConfig already wraps a properties object and exposes typed accessors, such as a boolean that is true only when a value equals "true". Startup code now needs more settings. The initializer will set the catalogue base URL, derive the API URL from it, and set the incidence API URL from config before it creates the API client. UI code probably needs to know whether to hide inner headers, fix the toolbar, and offer incidence reporting. I'll add accessors that use getProperty with a default, so a missing key is handled without extra checks. The incidence flag defaults to "true" so existing builds keep the feature, and the header and toolbar flags default to "false".

The catalogue default ends with a slash because the caller appends "api/v1/" to it. Any comparison other than the exact string "true" reads as false. Tests should cover both defaults and the overrides, and check that the derived API URL is well-formed.